Swinging the Dragon Falchion (job 42) is meant to hurt and sunder only living non-players within 2.5 blocks. The test for it does not check what happens to a dropped item lying within that radius. We want it pinned that a nearby item entity survives the swing, while nearby mobs still take the damage and distant mobs and other players stay untouched.

The swing test places a mob at 2 and one at 5, plus a second player at x = 1. It checks that only the near mob loses health: half the swinger's armor from the swing, then the held-falchion bonus from onLivingDamage. Nothing in the test puts a non-living entity in range. So it cannot tell a sweep that picks only living non-players from one that catches every entity in the box and tries to hurt or remove it. An item drop on the ground is the obvious case a player would hit, and losing a drop to your own swing would be a nasty bug.

I'll spawn an ItemEntity holding a dragonsteel ingot at x = 1, inside the radius, before Game.swing. Afterwards I'll assert it is still alive through m_6084_. The existing health checks on the near mob, the far mob and the other player stay as they are, and the test comment will say a drop is left alone. If the test fails, the filter in the swing handler probably needs narrowing to living targets; that still needs a look. The test also needs the ItemEntity import.